The gift-related UI code (the wish gift list, the gift picker and shop grids, the gift animation banners and the gift shop dialog) still loads images through `image.ImageLoader2` rather than the regular `image.ImageLoader`. All of it should go through `ImageLoader`, so there is one image-loading entry point and image loading in the app stays consistent.

Right now `WishGiftAdapter` imports `image.ImageLoader2`. It calls `loadImage` for the gift picture. When an icon is found for the tag, it calls `loadWithSize` for the tag badge, using the icon's dp width and height converted with `DensityUtil.dp2px`. The sibling adapters and animation views do the same, and also use `loadBackground`, `loadTransformed` and `loadAvatar` on `ImageLoader2`. The fix is a straight swap of the import and call sites to `image.ImageLoader`, keeping the method names and arguments. That only compiles if `ImageLoader` exposes the same static methods with matching signatures, which I still need to confirm. I am not adding a wrapper or alias around the old class, because that would keep two paths alive.

In this adapter the control flow is unchanged. The item background choice stays the same. The tag badge still hides when no icon is found and returns early, and is shown only after a sized load. Other callers in the project probably also reference `ImageLoader2`, so I will search for remaining usages. A test should check that the gift image and the tag badge still render, and that a recycled row with no tag keeps `iv_tag` gone.